The data binder mapper has fallen out of step with the classes it points to. It still uses the old package for ErrorMessages and old member names on EnvListBinding, so the project no longer builds. The environment config screen's binding should be created as before, against the current names.

Right now the mapper imports ErrorMessages from the text package. For the common_activity_env_config_0 tag, it reads EnvListBinding.viewsWithIds and sets binding.dirtyFlags to -1L. ErrorMessages probably sits in util now. EnvListBinding probably names its members sViewsWithIds and mDirtyFlags, so these references fail to resolve. I could rename the members in EnvListBinding back instead. I'd rather keep that class as it is and point the mapper at what exists. I only fix the import and the two EnvListBinding references.

I must not apply the prefix everywhere. UserAvatarBinding and ListCellEnvBinding still expose a plain dirtyFlags, so any mapper branch that touches those keeps the unprefixed name. Everything else in the branch stays the same: two mapped views, the RecyclerView cast from index 1, the all-bits -1L dirty value, and clearing the root's tag. Other uses of ErrorMessages and EnvListBinding across the project still need a look. A test should inflate the env config layout through the mapper. It should check that an EnvListBinding comes back with its RecyclerView, that the root tag is cleared, and that it reports pending bindings.